The forgot-password screen crashes when no version/config data has been loaded yet, because it reads the support QQ, WeChat and phone fields unconditionally. It should open normally in that case, simply hiding the contact lines that have no data.

In ForgetActivity, the activity calls ConfigManager.instance(this).getVersion() and then reads model.qq, model.wechat and model.tel directly to decide whether to show text_qq, text_wechat and text_tel. When getVersion() returns null, probably because the version request has not finished or has failed, the first field access throws a NullPointerException and the screen never opens. The fix I want is to treat a missing model the same as an empty field: each check becomes "model == null or the field is empty", and then the matching view is hidden. I could return early when the model is null, but that would split the visibility handling into two places. Keeping the three existing branches with the extra null condition keeps the change small.

A test should open the screen with no stored version and confirm that all three contact views are gone. It should also cover a partially filled model to check that only the populated fields show, with the "QQ:", "微信:" and "TEL:" prefixes. Other callers of getVersion() may have the same null problem and still need a look.